The view binding classes in the app don't share one source for their lookup and click helpers. BudgetActivity_ViewBinding takes ViewFinder and ViewClickListener from a package called bindhelper. Other binding classes, such as CustomerDetail2Activity_ViewBinding, BaoJiaServiceActivity_ViewBinding and SeeSiteActivity_ViewBinding, take same-named helpers from bindDetailRecycler. Having several look-alike helper sets makes the bindings harder to maintain and easy to drift apart. All of these binding classes should rely on ButterKnife's own internal helpers, the way the library expects. View lookup, casting and click dispatch should behave as they do now.

Right now BudgetActivity_ViewBinding imports ViewFinder and ViewClickListener from bindhelper. It uses ViewFinder.findRequiredViewAsType for the typed fields (mRecyclerView, tvPrice, tvName, tvArea, ivStyle, iv_packcode, llPrice) and ViewFinder.findRequiredView for viewSpace1 and the tv_bottom_btn view. The button gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The view is kept in tvBottomBtnView so unbind can detach the listener later. Other binding classes do the same through a different package, bindDetailRecycler. The call shapes are the same, so these look like parallel copies of one helper set.

The class already implements Unbinder and uses @CallSuper and @UiThread. ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener are the natural replacements. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class). DebouncingOnClickListener exposes doClick(View), the method the anonymous listener already overrides. So the fix is an import swap plus renaming the receiver at each call site. I'll keep the description strings such as "field 'tvPrice'" and "method 'onViewClicked'" as they are, since they feed the failure messages. I won't write a fresh shared helper in the app. That would just add one more copy. The library's helpers are the ones its generated bindings are built against.

The behaviour change to watch is DebouncingOnClickListener. As far as I understand ButterKnife, it suppresses a second click that arrives before the first has been handled. For a bottom action button like tv_bottom_btn, dropping a rapid double tap is probably fine or even wanted. But I should check that no caller relies on every tap getting through. Required lookups still throw with the description when the id is missing or has the wrong type, so error reporting stays equivalent.

The same swap applies to CustomerDetail2Activity_ViewBinding, BaoJiaServiceActivity_ViewBinding, SeeSiteActivity_ViewBinding and any other file importing bindhelper or bindDetailRecycler. Once nothing references those packages, they can probably be deleted, after a search confirms that. The ButterKnife dependency also needs a check that it ships butterknife.internal. A test should inflate the budget layout, bind it, and confirm each field is non-null and of the right type. It should check that a click on tv_bottom_btn reaches onViewClicked with that view, and that unbinding clears the listener.